On the round list screen, loading or refreshing rounds sometimes crashes the app or leaves the list in a bad state. The error Snackbars after a failed request are also unreliable. The rounds list that backs the adapter is changed from a background thread while the adapter may still be displaying it. The screen should load rounds and show connection errors without threading crashes.

The rounds load and the server response are handled on a worker thread. Two things there touch the UI. The error paths call Snackbar.make on binding.roundListFabButton straight from that thread. This covers both the exception branch after a successful response and the branch where errorText falls back to selectEntryAppErrorConnection. Also, in the loading code, roundsList is cleared and refilled inside the loop while the adapter may be bound to it, so the adapter can see a half-built list. I move each Snackbar call into runOnUiThread. In the failure branch errorText is reassigned, so it is not effectively final and a lambda cannot capture it. I copy it into a final local first.

For the list, I copy rounds into a new ArrayList on the worker thread. Then I post a single clear plus addAll through handler, so the swap happens in one step on the main thread. Jobs gets the same treatment; FragmentMaterialsConsum instead posts the clear and the addAll as two separate posts. roundsListName is still filled on the worker thread; it probably needs a look too. The list update is now asynchronous, so whatever rebuilds the adapter must run after the posted swap. Posting to the same handler should preserve that order, but I should confirm. A test should check that a failing refresh shows the Snackbar without throwing and that roundsList matches the response after the main looper has run.